When the offer wall pays out a Tapjoy reward, the native side records the gift but never tells the game's JavaScript. The game UI therefore never learns that coins arrived. Each reward the app grants should reach the game once, carrying the amount granted, so the player sees the reward when it happens.

Today the reward path in MainActivity already posts a Runnable to the GL thread when an offer reward succeeds, but that Runnable's body is empty, so nothing reaches the game. The fix is to have that Runnable evaluate window.NativeToJsFun.offerRewardSuccess with the amount through Cocos2dxJavascriptJavaBridge. Running it on the GL thread is required because the JS bridge expects to be called there. The invite-code and organic-user runnables further down MainActivity are empty too, so I fill those in at the same time. The invite code is captured into a final local before the Runnable so the value read matches the one sent, and it is escaped for JS.

In LoginOfferWallTest I add a helper that filters TestRun.scripts() for offerRewardSuccess calls. In the resume test I change the balance to 7 so the amount in the script is easy to tell apart. I then assert exactly one call with 7. Where the test grants 4 and then 2 and expects no gift of 9, I assert the two calls come in that order and nothing else. That pins down both the amount and the "once per reward" rule.